The director profile state class doesn't fit with the code around it. Some callers reach its masked copy under the Kotlin-style default-copy name, which doesn't exist, so those calls fail. Its string form also finishes through a helper class that is probably not where that helper now lives. The class should offer both copy names with identical behaviour, and toString should build again.

MyDirectorState.copy takes a source state, ten replacement values and an int mask. For each field it keeps the state's own value when that field's bit is set (1 for mine up through 512 for formRev) and otherwise uses the argument. SaveProfileAction and ProfileViewModel.clearError call it as copy with masks 574, 639 and 731, so that name has to stay. Other callers probably use the generated name copy$default. Renaming copy would break the existing callers, and a second body could drift from the first. So I'll add copy$default as a thin delegate to copy, with the same parameters. That mirrors DirectorsState, which now does the same thing in the other direction. The mask meaning doesn't change, including when every bit is set, which gives back a copy with all of the state's own values.

toString appends each field and then passes the builder, formRev and ")" to StringBuilders.finish. I'll swap that for HttpRequests.finish and change the import to match. I still need to confirm that HttpRequests.finish takes a StringBuilder, an int and a String and returns the finished string. A test should pin down that copy and copy$default give equal states for the same mask, that masks 574, 639 and 731 replace only the fields their comments name, and that toString still ends with formRev followed by ")".